Test helpers for building small meshes and closing workshops are scattered across individual test classes: Meshes, PwIdentifyTest, PnCellOperatorTest. Tests reach into one another for them. I want one shared home for these helpers, so tests stop depending on unrelated test classes and the fixtures are easy to find.

Right now PwVectorFieldTest ends by calling Meshes.close(w) before disposing the viewer's frame, and sibling tests do the same with their workshops. Others borrow mesh builders from unrelated tests. PwIdentifyTest supplies mesh and flatGrid, and PnCellOperatorTest supplies quads. That coupling means a change to one test class can break many others, and the helpers have no obvious home. I'll collect them in a single fixture class, jvx.geom.PwTestMeshes, offering close, mesh, flatGrid and quads. I'll point every caller at it rather than keeping aliases in the old places.

In this file that means importing jvx.geom.PwTestMeshes and calling PwTestMeshes.close(w). The close behaviour itself should stay as it is. Other callers need the same edit: the Hodge, isoline, LIC, seeds, rot/div and scalar-field tests, plus everything using flatGrid, mesh or quads. I still need to check for any leftover references to the old helpers before removing them. The existing assertions, such as the zero-centres check and the kept-vector distance within EPS, stay unchanged, though they run before the close call and so do not check it.